In the saved credit card list, scrolling can make valid cards look expired. A row that once showed an expired card keeps the red expiration text and the dimmed, unselectable radio button after it is reused for a card that has not expired. Valid cards should always show the normal expiration text color and a usable radio button, so users can pick them.

In `CreditCardAdapter`, the binding code for an expired token sets `textPaymentExpiration` to `R.color.card_expired_red`. It probably also makes `radioButtonSelected` unclickable, disabled and faded. The else branch for a valid token only sets the "expires" string. It resets nothing, so a recycled view holder keeps the styling left by an expired card. The fix is to have the valid branch put the default state back. For the radio button, that means clickable, alpha 1, and enabled only when `showRadioButtons` is true. `onCreateViewHolder` disables the button when radio buttons are hidden, and I must not undo that.

For the text color there is no obvious resource to restore. The layout's default may be a theme attribute or a selector. So I capture `textPaymentExpiration.textColors` as a `ColorStateList` each time a binding is inflated and keep it in an adapter field. Every row inflates the same layout, so one captured value works for all rows. The field is null until a row has been inflated, and `let` skips the reset in that case. A test should bind an expired token and then a valid token to the same holder, and check that the text color matches the original state list. It should also check that the radio button is enabled, clickable and fully opaque, and that it stays disabled when `showRadioButtons` is false.